Each rule test in BuildTest repeats the same wiring: the rule name, a hand-built path to its case source, and a comparison against the reported lines. As tests for more rules are added, this boilerplate keeps growing and is easy to get wrong. Each rule check should come down to one short, clear statement of the expected report lines. A failure should also say which rule failed.

Today useArrayListInsteadOfVector calls assertEquals on Arrays.asList(4, 8) against lines("UseArrayListInsteadOfVector", source("UseArrayListInsteadOfVector.java")). The rule name is typed twice, and a mismatch between it and the file name would go unnoticed. A failure message also names neither the rule nor its case file. I plan to add a RuleRunner helper, assertReports(ruleName, Integer... expected), that derives the case file as ruleName + ".java". It compares against lines and passes the rule name as the assertion message. BuildTest then calls it and no longer imports source. The call keeps the same expected lines, 4 and 8.

I keep lines and the other helpers because some tests still need them. Examples are a rule checked against several sources through linesPerSource, or tests where the case file name differs from the rule name. The new grouped rule test class relies on the same helper. The expected lines must be listed in ascending order, since lines returns them sorted. Calling it with no expected lines should assert an empty report.